In the scope item assignment change request rules, the current rate comes out wrong. Hourly assignments are divided by quantity, and quantity-based assignments are divided by hours. Rates for change requests should use the basis each assignment is rated by. Today the figures users see are misleading.

The switch on scopeItemAssignment.getRateBy() currently sets currentRate and currentRateP from revisedCost and revisedCostP. In the HOURS case it divides by revisedUnits, and in the QUANTITY case by revisedHours. The denominators are swapped. A rate for an hours-based assignment should be cost per revised hour, and a quantity-based rate should be cost per revised unit. The fix is to swap the divisors in both branches so HOURS uses revisedHours and QUANTITY uses revisedUnits. Nothing else in the switch needs to change, and the P variants follow the same rule and need the same swap.

Zero denominators go through ScopeMathUtils.divide as before, so how that case is handled does not change. Any rate-by value other than these two still leaves the rate untouched. Downstream code or stored results that were calibrated to the swapped values probably need a look. A test should build one assignment per rate-by type where hours and units differ. It should then check that currentRate equals cost over hours for HOURS and cost over units for QUANTITY, for both the plain and the P costs.